The order-book row renderer (bids and asks) still calls the old color and text helpers from the page base class, while the rest of the pages are moving to the base class's newer helper set. The renderer should use the same helpers as the other item renderers, so that the base class does not have to keep two sets of near-duplicate methods and the order book keeps working as the other renderers change. Nothing visible should change: the bid and ask bars keep their theme colors, and the volume and price cells keep their formatting and blanking.

Right now `DelegateItemRenderer` colors its two histogram bars in `onLoadFinish` through `getAttrColor`, reading `color_bg_delegate_buy` for `histo_bid` and `color_bg_delegate_sell` for `histo_ask`, with styles 3 and 1. In the position-bound method it fills `buy_vol_text`, `buy_price_text`, `sell_vol_text` and `sell_price_text` through `setText`. It either formats the bid or ask entry with the chosen format string, or clears the cell to an empty string when the position is past the end of `bids` or `asks`. The other renderers are moving to one helper set. `DealItemRenderer` switches from `getAttrColor` to `getThemeColorOrZero` and from `setText` to `setText2`, and `QuoteItemRenderer` goes from `getThemeColor` to `getThemeColorOrZero`. This class is the one left behind.

I am changing only the call sites here. I could keep thin forwarding wrappers for the old names in the base class, but that keeps the duplication this cleanup is meant to remove. The base-class side still needs a look to confirm which old helpers go away. Either way, this renderer should match its siblings.

What matters is behavior. `getThemeColorOrZero` should give the same resolved color as `getAttrColor` when the attribute exists in the theme. From its name, it probably returns zero instead of failing when the attribute is missing, and I need to check that against the base class. Zero would be a transparent bar, which is acceptable for a theme that lacks the attribute. `setText2` has to accept an empty string and clear the view, because both the bid and ask branches rely on that past the end of their lists. The format selection, the `setHistoLength` calls and the fallback to `format_two_decimals` are not touched.

Other users of the old helpers outside these renderers also need checking before anything is removed. A test should pin down a few things. With more bids than asks, the ask cells past the end must be empty and `histo_ask` must have length 0. Formatted volumes and prices must match the format chosen for the market. Both bars must come out in the theme's buy and sell colors.